NicknamePrompt extends the Kotlin runtime's internal Lambda class and imports kotlin.jvm.internal.Lambda. That couples app code to compiler internals that can change or break compilation. It should be an ordinary Kotlin no-argument function with the same behavior when invoked.

NicknamePrompt takes a HomeFragment and a nickname and overrides invoke(). Invoking it reads the "KEY_name" entry from the "GPS_VER_2023_v1" shared preferences and acts on whether a name is already saved. The class declares itself as both Lambda<Unit>(0) and Function0<Unit>. Lambda lives in kotlin.jvm.internal. That is an implementation detail of how the compiler represents lambdas, not an API for application code. Extending it is fragile and unclear, and the arity argument 0 only repeats what Function0 already says.

Implementing the function type () -> Unit directly keeps invoke() as the same override, so callers can still treat an instance as a no-arg function or call it directly. I keep a class rather than turning it into a lambda, because the fragment and nickname properties are public vals that other code may read. I drop the unused import. A test should check that invoking still works in both cases: the saved-name path and the prompt path.